The editor-feature and DAM-download bridge calls from the web editor go nowhere. Their service types are empty, the editor bridge's handler getter always returns null, and every call such as saving a draft, AI mosaic, splice-and-export, material store, watermark import, media preview, matting or video download is silently dropped. The web editor never gets a reply. The app already has observer implementations for these features, so the calls should reach them and their results or errors should go back to the caller. Modules that have no provider should keep dropping their calls as they do now.

Today `DownloadService` and `EmptyResult` are bare marker interfaces with no members. The comment above them counts editorFeature and damDownload among the modules whose handler getter always returns null. In the editor bridge, `emptyResult()` returns null, and each bridge method parses any params it has and then calls `emptyResult()` without using the result. The parsing runs and the work is thrown away, so the `ResultCallback` is never invoked. The cause is simply that nothing can be plugged in: the services declare no operations, and the bridge has nowhere to hold a provider.

I'll give both interfaces the operations the web editor's observers (`GNBEditorFeatureServiceObserverImpl`, `GNBDamDownloadServiceObserverImpl`) need. Each takes a callback that carries any result fields plus a nullable `BridgeReply` error, most of them after typed arguments. Download gets `damDownloadProviderDidDownloadVideoToAlbum` with a `GNBDamDownloadVideoParamsModel`, which `DownloadVideoHandler` hands on. The editor bridge gets a stored handler, a `setCallback` to register it, and `emptyResult()` returning it. Each method then calls through with `?.` and turns the reply into a response via `JsonUtils.buildResponse`. I'm keeping the existing interface names, odd as `EmptyResult` is, because the observer is to import it under an alias as its base type, and renaming would ripple for no gain. A setter keeps the "nothing registered means dropped" behaviour for free and adds no service lookup. The comment must also stop listing editorFeature and damDownload.

For edge cases: with no handler registered, the `?.` chain means the callback is still never called, exactly as now. `selectMaterial` passes `extra` through `as? Map`, so a non-map extra becomes null rather than throwing. `importSource` still allows a missing `sourceUrl`. `generateAiMosaic`'s callback data is non-null, while the other result fields are nullable. The pairing of bridge methods to handler operations is not one-to-one by name: `closePanel` goes to `saveDraft`, `deleteFiles` to `previewMedia`, and `importSource` to `processWatermark2`. I'll keep each pairing consistent with what the observer implements and double-check the response keys.

Elsewhere, the observer's imports need to point at this interface, and whatever creates the bridge has to call `setCallback`; that still needs a look. Tests should pin down three things. First, with a fake handler registered, each bridge method reaches the expected operation with the parsed arguments, for example `generateAiMosaic` replying under "pathsContent" and `saveFiles` under "path". Second, errors are passed through into the response. Third, with no handler, the callback is not called.